The Javadoc on the Panose class's public byte constants says "Constravariant" where it should say "Constant". This affects nearly every constant, from ANY and NO_FIT through the serif, weight, proportion, contrast, stroke, arm style, letterform, midline and x-height values. The misspelling shows up in generated API documentation and IDE tooltips, which makes the class look careless and is confusing to read. Please correct the wording so each comment reads "Constant" as intended. The constant names, values and behaviour of the class must stay exactly as they are.

Today the Panose class declares a long run of static public final byte fields. They cover the Panose-1 classification values: ANY and NO_FIT, then the SERIF_*, WEIGHT_*, PROP_*, CONTRAST_*, STROKE_*, STRAIGHT_ARMS_* and BENT_ARMS_*, LETT_*, MIDLINE_* and XHEIGHT_* groups. Each has a Javadoc comment, and almost all of them begin with the word "Constravariant" instead of "Constant". The code itself is fine. The problem is only in the documentation text readers see.

The cause looks like a careless text substitution. The fragment "ant" inside "Constant" seems to have been replaced with "ravariant" at some point, and the result was repeated across every comment that starts this way. It is unclear how it happened. What matters is that the misspelling is systematic, so a piecemeal fix would likely miss some entries.

I intend to replace "Constravariant" with "Constant" in every affected comment and change nothing else. That includes the first one, for ANY, which reads "Constravariant (Serif value)" and should become "Constant (Serif value)". It also includes SERIF_COVE, whose comment names the constant after the word. The rest of each sentence stays as it is: the descriptions such as "very light weight font" or "variation:gradual/diagonal stroke font" are accurate and I will leave them alone. I considered tidying other wording along the way, such as the missing space after "variation:" or the blank line between each comment and its field. I am not doing that, because it would blur a purely corrective change and make review harder.

On edge cases, I need to be careful that a blanket replace touches only the misspelled token. The word "constant" appears legitimately in descriptions like "constant trimmed midline font" and "constant small x-height font". Those must come out unchanged, and they will, since they never contained the bad spelling. The constant names and numeric values must also stay the same. Many groups reuse small values such as 2 through 15, and callers depend on those values matching the Panose-1 specification, so none of the declarations should change.

Nothing else in this file needs to change, since the fix is confined to comments. The same typo may exist elsewhere in the project if the same substitution was applied to other sources. That still needs a quick search, but it is outside this file. The comments for the FAMILY_* constants fall in a part of the file I am not editing here, so I should check that they read correctly too.

There is no behaviour to test, because compiled output does not change. The useful checks are that the class still compiles and that the existing tests relying on these values still pass. A grep for "Constravariant" should come back empty, and generating the Javadoc should show "Constant" at the start of each field description.